The state label, suffix and other formatters are tied to the generic port status row. The Ethernet detail panel needs the same status text, counter label and visibility behaviour. These helpers should be usable from that panel, driven by its own channel value.

Right now StateLabelFormatter holds a PortStatusRow owner. When the state is neither of the ChannelStatus values it checks first, nor INACTIVE, it reads owner.counter as a Decimal. A non-zero value gives the COUNTER_LABEL text, and anything else gives a single space. SuffixFormatter uses owner.counter in the same way. Other helpers, such as StateColorFormatter, LoadFormatter, UsageFormatter, FallbackValue, StateBadgeUpdater and VisibilityUpdater2, take a PortStatusRow in their constructors. Several of them never use it. So the whole group is bound to the row class, and the detail panel can't build them.

I'm retyping the owner and constructor parameter to EthernetDetailPanel across the group. The two formatters that read a value will read the panel's channel publisher, since the panel has no counter. Making the helpers generic over some shared interface would be more abstraction than this needs. DataReadyListener now calls queryStateChanged on its owner instead of update, and that panel method still needs checking. Callers that construct these helpers must now pass the panel.

A test should pin down the label and suffix outputs for a zero and a non-zero channel value.